The coroutine that fetches a vendor's balance, commission and role is hard to follow and hard to maintain. It extends and calls helper types whose names say nothing: the base class, the continuation wrapper, the media-type builder, the HTTP client accessor, the string checks, the coroutine launcher and the response-closing helper. Reviewers cannot tell what each call does without tracing it. I want this coroutine, and its sibling network coroutines and the home view model, written against the plain Kotlin coroutine, stdlib and OkHttp APIs. Observable behaviour must stay exactly as it is.

Today `FetchBalanceCoroutine` extends `y1.g_2` and implements `E1.p_2`. Its constructor and `create` take a `w1.d_2`, and `invoke` wraps the incoming `Continuation` with `w1.d_2.of` before resuming with `t1.k_2.a`. Inside `invokeSuspend` it first calls `I0.j_2.b0(obj)`. It then builds a JSON body with `vendor_id` and a media type from `r2.p_2.b`, and posts it with a client from `e2.e_2.a()`. It compares the status with `F1.i_2.a`, checks the role with `L1.k_2.p0`, and starts follow-up work with `M1.u_2.k(scope, null, 0, lambda, 3)`. The response is closed through `D0.f.l`. Every one of these names is unclear, and that is the whole problem. The logic is sound, but nobody can read it with confidence.

Going by how each call is used, these map onto well-known APIs. The base type is a two-argument suspend lambda, so `SuspendLambda` with `Function2`. The first call in `invokeSuspend` rethrows a failed result, so `ResultKt.throwOnFailure`. The comparison is `Intrinsics.areEqual` and the blank test is `StringsKt.isBlank`. The launch call passes null, 0 and a trailing 3, which probably means "use the defaults for context and start". Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that outright. The close helper takes the response plus either the throwable or null, which is the `CloseableKt.closeFinally` contract. The media type becomes `MediaType.get`, and the client comes from a named `HttpClientProvider.get()`.

I could leave the structure alone and just add comments naming what each opaque call does, but comments drift and the calls would still be opaque. Rewriting the whole thing as an idiomatic Kotlin `suspend fun` is also possible, but it is a much larger change and risks altering behaviour. I prefer a like-for-like swap that keeps the control flow, the `Ref.ObjectRef` role holder and the explicit close-on-throw block, so the result can be checked line by line against current behaviour.

A few points need care. Dropping the `w1.d_2.of` wrapper means `create` receives the raw `Continuation`. I still need to confirm that the wrapper was a plain adapter and not something with side effects. `MediaType.get` throws on a malformed type, but the string here is a fixed, valid constant. `isBlank` treats whitespace-only text as blank, which must match what the old check did. That affects both whether `LoadStringLambda` launches and whether an empty error body becomes "Server communication error". The -1 sentinel for `subscription_level`, the "Owner" role fallback and the "Vendor not found" default must stay as they are.

The same substitutions have to go into `ConvertCommissionCoroutine` and `RequestPayoutCoroutine`, which share this request-and-close pattern. `HomeViewModel` also needs them: its `uiState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and its list helpers become `ArraysKt.asList` and `CollectionsKt.emptyList`. `HttpClientProvider` in the `network` package has to exist and return the same shared client as before. Other callers of the old names probably need the same update.

Tests should drive the coroutine against a stubbed server. A "success" message with a role and a `subscription_level` should set balance and commission and launch both follow-ups. A missing level must not launch `LoadByIdLambda`, and a blank role must not launch `LoadStringLambda`. A non-"success" status should yield its `message`, or "Vendor not found" when there is none. A failing response with an empty body should produce "HTTP 502: Server communication error" for code 502. The tests should also check that the response is closed on both the normal path and the throwing path, and that a socket timeout still gets its own message.